Thumbnail downloads in VideoThumbnailLoader treat any HTTP response as a good image. A 404 or 500 error page gets written to a temp .jpg and handed back as if it were a real frame. The HTTP response and the file output stream are also never closed if something throws partway through. Failed responses should yield null, and resources should always be released.

Right now downloadToTempFile runs the call through FirebasePerfOkHttpClient.execute. It never checks the status code. It copies whatever body comes back into a temp file and returns that file. Only an exception produces null. The response object is never closed. The output stream is closed only on the happy path, so a failure in copyTo leaks both the response and the file handle. The outer catch swallows the exception but does not clean anything up.

I plan to wrap the response in use and return null early when isSuccessful is false. The output stream also goes in use. Together these close both on every path, including early returns and exceptions. This replaces the manual close call, which is easy to skip. A successful response with no body still yields an empty file, as before, and I'll update the doc comment to say so. FrameImageLoader has the same download routine, so I'll make the same change there. Tests should check three cases: a non-2xx response gives null, a 2xx response with a body gives a file with matching bytes, and a 2xx response with no body gives an empty file.